The video player's listener interface reports button presses and player events under callback names that describe something else entirely. The next button arrives as "playback paused", previous as "playback started", the float button as a seeking change, audio-only as a loading change, and a pick from the more-videos list as a position change. Anyone wiring up a listener has to read the player source or a comment in the activity to learn what each callback really means. The callbacks should be named and documented for what actually triggers them, so the listener can be used without hidden knowledge.

Right now VideoPlayer drives its listener through callbacks that were evidently picked for their signature, not their meaning. The play_next click calls onPlaybackPaused and play_prev calls onPlaybackStarted. video_float calls onSeekingChanged(this, true), audio_only calls onLoadingChanged(this, true), and pressing play_pause while playing calls onMuteChanged(this, true). Picking from the more-videos list calls onPositionChanged with the list index. The method that actually pauses the media player, when it is playing, calls onPlayerReleased. MainActivity's PlayerListener documents this mapping in a comment and overrides onPlayingChanged with a parameter it calls locked, to hold or release orientation. So the rotation button is probably reported through onPlayingChanged too, though that part of VideoPlayer still needs a look.

The cause is simple: the interface only has generic player-state callbacks, and the buttons were squeezed into whichever ones fit. Genuine events and button presses are now indistinguishable. A listener that reacts to onPlaybackPaused, for example, would skip to the next video on a real pause if anything ever fired it for that reason. I want each button to have its own callback: onNextRequested, onPreviousRequested, onFloatRequested, onAudioOnlyRequested, onPauseRequested, onRotationLockChanged and onVideoPicked. The pause path should then report onPlaybackPaused, which is what it really is.

I could leave the old methods and add new ones beside them, or just improve the javadoc. Better docs would still leave onSeekingChanged meaning "float". Keeping both sets would leave callbacks like onMuteChanged, onSeekingChanged, onPositionChanged, onLoadingChanged, onPlayingChanged, onPlayerReleased, onPlaybackStopped and onFullscreenEntered in the interface with no clear caller. So I replace them outright in the interface and in VideoPlayerListenerAdapter. Any implementor still overriding an old name then fails to compile, which is the point. onPlaybackStarted, onPlaybackCompleted, onPlaybackPaused, onBufferProgress, onControlsVisibilityChanged, onFullscreenChanged, onPlayerError and onViewportChanged stay, some only reordered. I also add onPlayerPrepared, and I need to confirm where VideoPlayer should fire it.

For the float, audio-only and pause request callbacks I keep the boolean argument, always true. That keeps the call sites and MainActivity's existing guards, like checking requested before entering picture-in-picture or toggling audio-only, unchanged in shape. The javadoc states plainly that the flag is always true. onRotationLockChanged carries a real locked flag, since MainActivity switches between SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_SENSOR on it.

Beyond the interface, the adapter's empty overrides need the same renames. Every playbackCallback call in VideoPlayer needs redirecting, including the rotation handler further down. MainActivity's overrides need the new names, and its comment should shrink to the one remaining oddity: a tap in zoom mode arrives through onFullscreenChanged. onPlaybackStarted is no longer fired by the previous button, so I should check whether anything still fires it for a real start. An edge case is the play_pause path. It now reports onPauseRequested and then, through the pause path, onPlaybackPaused. Listeners must not treat those two as the same event, and the old next-button handler must no longer sit on onPlaybackPaused.

A test should attach a recording listener and click play_next, play_prev, video_float, audio_only, the rotation button and a more-videos entry. Each should produce exactly its own callback with the expected arguments, including the picked index. Pausing while playing should yield onPauseRequested followed by onPlaybackPaused, with no next-video navigation. MainActivity's handlers should still step the index only within bounds: next only below videoList.size() - 1, previous only above 0.